The accessor that returns the topics inside a line or boundary is called getChildren2, and the related one getLastChild2. The "2" suffix says nothing about what comes back, and it is easy to mix these up with other child lists. We want descriptive names that say they return child topics, used the same way across layouts, tools, shapes and tests, with no change in behaviour.

In ConnectPoints, the anchor-point and side logic reads the first entry of getChildren2() in four places. Two are on a callout's parent line (asLine()) and two are on a summary's super topic node. That first child decides through isOnRight which side the point goes on. The comments already say that a line or summary takes its side from its first child, so the name should make clear the list holds Topic objects. I am renaming the accessor to getChildTopics rather than adding a second alias. An alias would leave two names for the same list and keep the unclear one alive. The call sites only rename. The get(0) calls on a non-empty list stay as they are, so the existing rule that a line or super topic has at least one child still holds.

Every caller has to move in the same step: MindMapDragHandler, BoundaryShape, the horizontal, vertical and time layouts, TableTreeLayoutV2, SelectTool, SubTopicAligner and StylusModeTest. BoundaryShape's comment about getLastChild2 changes to getLastChildTopic as well. The existing tests, such as the stylus boundary test checking that a sub topic is contained, should still pass with only the rename applied. A build with no leftover references is the main check.